Every API request class builds its endpoint from its own hard-coded string, and each one repeats the full host and version prefix. Changing the server or API version means editing every request by hand, and a single miss will quietly break one endpoint. Endpoint addresses should be defined in one shared place.

Right now RemoveRecipeFromPreferredRequest formats the recipe id into a literal string that holds the whole host, the v1 path and remove_from_preferred.json, and then sends a POST. The other requests do the same: recipe details, like, dislike, add to preferred, countries, accessories, cooking modes, ingredients, mobile tokens, user recipes, preferred recipes, the recipes list and users/me. Each has its own copy of the prefix. That duplication is the problem. I'll move every template into one constants holder in the api package, Urls, and have each request reference a named template. I'm keeping the String.format calls as they are, not adding a URL-builder helper, so the argument order and the placeholders don't change.

The placeholders have to move over exactly as they are. That means %d for ids and pages, the positional %1$d/%2$d in the user-scoped lists, and %1$s/%2$s in the recipes list, whose URL ends in "&" when there are no filters. Otherwise a URL will break at runtime, not at compile time. A test should format each constant with sample values and compare the result to the URL the request builds today.